When a graphic object in an OFD page names a shared DrawParam through its DrawParam attribute, the reader records that reference in a way that does not tie the object's drawing properties to the named DrawParam. The object should take the named DrawParam as the parent of its properties. That way it inherits the shared line and fill settings, and the reference survives a round trip through the writer. Layers and DrawParam Relative links in the same reader should resolve names the same way, so shared drawing styles behave consistently across the document.

Today, when the start element carries a DrawParam attribute, GraphicObjectReader calls document.findDrawParam with the ID and passes the resulting PropertySet to drawParams.setAnchor. Nothing makes it the parent of the object's properties. The write path, as I understand it, takes the DrawParam it writes from getParent(), so an anchored reference probably drops out on write-back and does not act as an inheritance source. I want the named DrawParam to become the parent instead.

To find it, I walk document.getDrawParams(). I treat each entry as an app.office.dom.ElementNode and compare the attribute value with getName(). On a match I call drawParams.setParent(node). I use the same loop in OFDLayer for a layer's DrawParam, which currently casts a findNode result to LinkNode, and in DrawParamHandler for Relative, which currently uses findElement. Then all three resolve names against the same list rather than through a general element lookup.

There are edge cases. The loop checks for a null list before indexing. It does not break, so if two DrawParams share a name, the last one wins. An unknown name leaves the parent untouched instead of assigning a null reference. The ordering rule is unchanged: a DrawParam has to be registered before the object that names it is read.

The same file also has to follow OFDColor's renamed accessors. In finishElement, the colour comes from getFill() and the FillStyle from getFillStyle(). When writing fill and stroke colours, setColorValue replaces setColor. The alpha arithmetic stays as it is.

A test should check three things. An object whose DrawParam matches a registered name ends up with that node as its parent. An unmatched name leaves the parent unset. Writing the object back emits the DrawParam reference.